The constructor parameter names on the zone-identity-permission proxy are misleading. The first argument of the remote-binding constructors is named `server` but is the CLSID. The argument named `progid` is really the host. The protected four-argument form calls its IID slot `clsid`. Anyone reading or calling these constructors can easily pass values in the wrong order. The names should describe what each argument is, and match the sibling proxies, with no change in behaviour.

The public constructor takes `(server, progid, authInfo)` and forwards them as `super(server, IID, progid, authInfo)`. The protected four-argument one forwards `(server, clsid, progid, authInfo)` unchanged. In sibling proxies such as the thread and stream ones, the same super slots are named `clsid, iid, host, authInfo`, so the base constructor probably expects exactly that order. That means `server` actually carries the CLSID, `progid` the host, and the protected `clsid` is really the IID. The `Object c` constructors are harmless, but `obj` is what the siblings use.

I'm only renaming parameters. Java binds arguments by position, so callers and the forwarded order stay exactly as they are, and the call to super keeps passing the same values in the same slots. I'm not reordering the parameters, even though the old names might tempt someone to "fix" the order. Reordering would silently break every existing caller, because all the arguments except authInfo are Strings. Generated code that reads parameter names reflectively would be the only thing to notice the change, and that seems unlikely here; worth a quick check. The other proxy classes get the same treatment so the naming stays uniform. A test can stay light: make sure everything still compiles, and that a proxy built with a known CLSID, host and auth reaches the base constructor with those values in the same positions as before.